Opening "Ubah Profil" for an account whose saved address has the three comma parts but a very short region before the "-" (for example "Jl. Thamrin 1, Jakarta, DKI - Indonesia") breaks the edit screen. The screen should still open, with the street and city filled in.

When EditProfileActivity fills its fields, it splits the address on commas. If there are three parts, it splits the last one on "-". The comment says it then assumes the last 6 characters of the first piece are the postal code plus a space. For " DKI " that piece has fewer than 6 characters, so cutting off those 6 probably goes out of bounds and the screen fails. I could parse more loosely, but the comment says only the exact shape written by submit() is parsed. So I'll keep that rule: the country, province and postal step also needs womp[0] to be at least 6 characters long, and otherwise those fields stay empty.

Street and city are set before that check, so they are still filled in. The test in AccountTest changes budi's address on the stub server, opens AccountActivity, waits for the new address to show, taps "Ubah Profil", and checks that kota reads "Jakarta". I'm also cancelling any pending timer in onDestroy, so a watcher task can't outlive the screen.